When the server refuses a room booking, for example because someone else took the slot meanwhile, the booking screen still moves on to the booking-info page as if it had succeeded. The user should instead stay on the filled-in form, with a "预订失败" toast, so they can adjust and retry.

In RoomOrderActivity's response handler, the branch for roomBookInfoModel.TAG casts the object to RoomBookInfoBean and immediately builds an Intent to RoomBookInfoActivity, passing bean.getData() and roomId. It never looks at bean.getStatus(). A rejected booking is therefore treated like a successful one, and the next screen gets data that is probably empty or meaningless. The comment above the branch even says the response is used without checking its status.

I'll treat any status other than "0" as a refusal. In that case I show ContentUtil.makeToast(this, "预订失败") and return before the Intent is built, so the activity and its inputs stay as they are. I do the check after the membership loop but before any navigation. A null status also counts as failure, because the comparison is "0".equals. The comment needs to be reworded to match. A test should book the same slot first through RoomBookInfoModel, then submit the form. It should assert that the latest toast is "预订失败" and that the current activity is still RoomOrderActivity.